The lesson-update check on the "Me" screen crashes when the server reports a lesson the device has no local copy of. When it doesn't crash, the list of lessons to update comes out wrong, with a stray trailing comma or a source value in place of a lesson ID. Separately, saving the app icon to a file can leave a broken or empty file behind. Update checking and icon saving should both behave reliably.

In the update-check callback I go through the `BiaoriVersion.DataBean` entries and look each one up in `lessonListMap` by lesson ID, then call `getVersion()` on the result right away. A lesson the server knows about but the device doesn't gives null, and that throws. The builder logic is wrong as well. It adds a comma after every match except at the last index of `infos`, and at that last index it appends `getSource()` instead of the lesson ID. So if the last match isn't the final element, the string ends with a comma. If the final element does match, a source value ends up among the IDs. I'll skip lessons that have no local entry. I'll put the comma before each ID only when the builder already has content, which doesn't depend on the index, and I'll always append `getLessonid()`. A test should cover a server list holding an unknown lesson, and matches in non-final positions, and expect a clean comma-separated list of IDs with no crash.

In the icon-saving block, `decodeResource` can return null, and the stream isn't closed if `compress` throws. I'll guard against a null bitmap, close the stream in a finally block, and delete the file when `compress` doesn't report success. That way a partial file isn't left where the `file.exists()` check would treat it as done on the next call.